Colour values in the home UI are written as raw integers like 0xffffffff.toInt(), -0x1, -1 and 0. Readers have to decode the ARGB arithmetic, or need comments to explain it. Replace them with named colour constants so the intent is obvious, without changing how anything looks.

In the search result click listener, switching tabs sets tvFilter or tvSort to white with 0xffffffff.toInt(). That value is opaque white as an ARGB int, but it only reads that way if you know the encoding. The same problem shows up nearby. HomeFragment passes -0x1 to the top bar's background, and ProvinceAdapter uses -1 and 0 with a comment explaining they mean white and transparent. All of these have a direct equivalent in android.graphics.Color: WHITE and TRANSPARENT. Using those removes the need for the explanatory comment. I'm not moving them into colour resources because these spots already pass an int straight to setTextColor or setBackgroundColor, and resource lookups would add context plumbing for no real benefit.

Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering stays identical. The only other edits are the Color import in each file and the shortened comment in ProvinceAdapter. inactiveTabColor stays as it is. No new test is needed beyond confirming that the selected tab still turns white and the checked province row still gets its background.